When a hummed melody is recorded on the voice-convert page, the file sent to storage should be a compact MP3, not a large uncompressed recording. It should also play back from that MP3 to its end on the same page. At present the end-to-end humming test only checks that the upload is larger than six seconds of 16-bit PCM, so nothing confirms the format. Nothing covers playing the recording either. The wanted outcome is an MP3 upload (16 kHz mono, roughly 128 kbit/s) that the play button plays in full, returning the page to its ready state, with both covered by the test.

The humming test in AiJobsTest feeds a 440 Hz hum at 16 kHz into the shadow microphone for over 6200 ms, stops, and waits for `UploadSuccess`. Its only check on the stored object is a size above 6 × 32000 bytes, which is six seconds of 16-bit mono PCM at 16 kHz. MP3 encoding exists only as a separate helper step in MediaJobsTest's recording test, where `AudioHelper.encodeToMp3` writes a file whose length must be non-zero. Nothing ties that encoding to what the voice-convert page actually uploads. Nothing plays the recording back either.

I want the upload to be MP3 because it is about half the size of raw PCM at 128 kbit/s, and the conversion backend probably expects it. The encoding belongs in the record-and-upload path, so the helper step in MediaJobsTest goes away. That test becomes `hummingRecordingIsSaved` and keeps only the checks on the saved PCM file.

In the end-to-end test I check the stored bytes directly. The first two bytes must be 0xFFF3, the frame sync for MPEG-2 layer III without CRC, which fits 16 kHz mono. The size must exceed 6 × 16000, what 128 kbit/s gives over six seconds. Decoding the file in the test and comparing samples would also work. Playing it through the page's own play button is better, though, because it proves what the user hears.

Robolectric has no MP3 decoder, so the test registers one. A `ShadowMediaCodec` named "mp3.decoder" runs each input buffer through jump3r's mpglib via `hip_decode1_headers` and writes the left channel as little-endian shorts. A `ShadowMediaCodecList` entry advertises it for "audio/mpeg". Because the stream is mono, writing only the left channel is right. While mpglib is still buffering it may return zero samples for a chunk, and the loop then simply writes nothing. The player also has to exist before playing, so the test calls `SdkManager.initializeAgreeUserAgreementSdks` for an agreed user. It then waits until `AudioPlayerManager`'s static `player` is non-null, the same wait MediaJobsTest already uses.

For playback, a `ShadowAudioTrack` listener counts the bytes written to the speaker. The test taps `btnPlay`, waits for `PlayStatus.Playing` and then for `PlayStatus.Ready`, the return that marks the end. It then requires more than 6 × 32000 bytes played, six seconds of decoded 16-bit PCM, so a partial decode fails. I should make sure the play path reads the MP3 rather than a leftover PCM file. Otherwise the byte count could pass without the decoder being used at all. The rest of the test, generating a song from the upload, stays as it is.